Several places in this utility class pass bare numbers to Android APIs. One is the 0 passed as the mode to getSharedPreferences for the "dataSp" file. Another is the 23 in the SDK check that guards the WRITE_EXTERNAL_STORAGE permission. Readers need a comment or prior knowledge to know what they mean. Replace them with the platform's named values so the intent is clear, without changing behaviour.

The class opens the "dataSp" preferences file in two places. The save loop writes keys through an editor, and getValueFromSp reads them back. Both pass 0 as the mode, and only the write site has a comment saying 0 is MODE_PRIVATE. The storage-permission guard compares Build.VERSION.SDK_INT against 23, with a comment about run-time permissions. These are magic numbers. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so the named constants keep behaviour identical, including the >= comparison. Both sites must stay on the same mode and file name, so I change them together. The now-redundant "Mode 0 is MODE_PRIVATE" remark goes, but the note that getValueFromSp reads the same file stays.

The same cleanup runs through other classes. MeFragment and WebViewActivity move literals to Constant values and SDK version codes, so this file follows the same style. I still need to check that Context is imported here, which it probably is. Nothing functional changes, so a test only needs to confirm that a value saved through the write path comes back from getValueFromSp unchanged.